The Logger's RxJava calls go through single-letter methods like a() and b(), so nobody can tell what the code does. Does a message get delivered? On which thread do printers run? The Logger should read as ordinary RxJava, so its threading and delivery are clear and maintainable.

Today the Logger builds a serialized PublishSubject, and the comments say log() may be called from any thread and that printers run on a scheduler rather than on the calling thread. The calls themselves are mLoggerMsgSubject.a(Schedulers.b()), then .a(new Consumer...), and log() calls mLoggerMsgSubject.a(msg). Three meanings share one name, so the reader has to guess. From the comments and the consumer, these are observeOn, subscribe and onNext. For the scheduler, the comments only say "not on the thread that calls log()." I pick Schedulers.single() because one worker keeps printer output in order.

Other places in the project have the same problem. The call adapter and the Single subscribeOnMain helper get their real operator names too. I also need to check every other a()/b()-style call site. A test should log messages from several threads and check that a printer gets each one, in order, off the caller's thread.